In the betting record detail list, the order number/innings row shows only "-" when an order has no order number. The innings is dropped entirely. The row should always show both values as "order/innings", with "-" standing in for whichever one is missing, so users can still see the innings.

The order number/innings text is built with an unparenthesized conditional. The "/" and the innings part sit inside the else branch of the betOrderNo emptiness check. So an empty betOrderNo yields just "-", and the innings is never shown. When betOrderNo is present, the output looks correct, which is probably why this went unnoticed. The game name/play type row just below already wraps each conditional in its own parentheses. That row always produces "name/type".

The fix is to give the order-number conditional the same parentheses so the concatenation happens outside it. This matches the neighbouring line and avoids restructuring the code. After the fix, an empty order number gives "-/innings" and both missing gives "-/-". Nothing else needs to change. A test should bind a detail with an empty betOrderNo and a non-empty innings and check that tv_race_type reads "-/" followed by the innings. It should also cover both values missing and both present.